The ViewHolder constructors in our RecyclerView adapters, including the cheques payment gateway list, still write an explicit cast in front of nearly every findViewById call. The compiler and lint flag these casts as redundant, so they add noise and bury warnings that matter. The view lookups should read cleanly without the casts, and every row should bind and respond to taps exactly as it does today.

In the ChequesPaymentGatewayAdapter ViewHolder, each field (status, total, fee, charges, orderId, newAmount, trxId, totalCount, imv, rv1) is assigned through a cast such as (TextView) or (RelativeLayout). findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is new enough, so these casts do nothing. The fix is to drop them, not to switch to view binding or a similar mechanism. That would be a bigger rewrite touching layouts and every adapter, while the goal here is only removing redundant syntax. The same cleanup is being applied across the other adapters.

Behaviour should not change. The generic call still carries an implicit checked cast at the assignment. If a layout id ever refers to an unexpected view type, it fails with the same ClassCastException as before. rv1 keeps the same click listener wiring. I still need to confirm the compile SDK supports the generic signature across modules. There is no new logic to test. A clean build, fewer lint warnings, and a quick check that cheque rows render and that tapping rv1 still works are enough.